Many view lookups fail to compile because they reference view ids through `R.ViewIds`, which the generated resource class does not provide. Android puts view ids under `R.id`. This affects the sign-result view bindings, several view holders, dialogs and custom views in both Java and Kotlin, so the modules cannot build. Every view id reference should resolve against the resource class the project actually generates. Each binding should keep looking up the same views in the same order and fail the same way when a view is missing.

The `bind` method of `PostLearnSignFormalResultBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path after the block reports the first missing view. Partway through, it casts `rootView` to `SignFormalResultView`, and then it resumes the lookups. Each lookup reads its id from `R.ViewIds.<name>`. The logic is sound. The problem is the constant source.

The generated resource class puts view ids in the nested class `id`, not in anything called `ViewIds`. So `R.ViewIds.post_learn_sign_formal_result_content` and its siblings probably do not resolve, and the compiler rejects the file. The same pattern shows up well beyond this binding: `PostLearnSignResultContentFormalBinding`, the library-micro and math-dialog bindings, `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, several view holders, and Kotlin classes such as `FootVH` and `ManifestTitleView`. It is a project-wide naming problem, not a single typo.

I will point every reference at `R.id.<same name>` and keep the field names unchanged. One alternative is a hand-written `ViewIds` holder that mirrors the ids so the call sites stay as they are. I reject that. It would duplicate values the build already generates, it would drift whenever a layout changes, and Java has no type alias to make it free. Switching the imports to some other `R` would not help either, because the nested class would still be named wrongly. The straightforward fix is also the one every other Android codebase uses.

Inside the bindings, nothing else should move. The order of lookups stays the same, so when several views are absent the same view is still reported first. The `SignFormalResultView` cast stays where it is, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error. The edge case I need to check is that each name exists under `R.id` exactly as spelled, including the odd ones like `post_learn_sign_formal_result_content_activity_info2` and the short generic ones like `iv`, `view` and `recycler`. I also need to confirm that each file imports the `R` of the module that owns the layout. If a layout lives in a library module, the id must come from that module's `R`, or from a transitive `R` if the build exposes one.

Other files beyond the ones I touch probably contain the same reference. I will search the whole project, both Java and Kotlin sources, for `R.ViewIds` and replace every hit. `R.layout.fushi_widget_manifest_title` already uses the normal form, so `R.layout` references should need no change, but the search should confirm no other resource type uses a renamed nested class. Comments that mention the old name need the same treatment.

The main check is that every affected module compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate the formal-result layout and call `bind` to confirm every required field is non-null and the root is a `SignFormalResultView`. A second test should remove one required view and assert that `bind` throws the missing-view error naming that view's id. That pins down both the id source and the unchanged error behaviour. Doing the same for one simple holder, such as `PersonalDistVH`, would cover the non-binding call sites.